The wrapper methods in ListRequests have names that say nothing about what they call. loadListPage actually calls getApplyJoin, and loadListCount calls getFindCommunityList. Callers are misled about which endpoint they hit. Each wrapper should be named after the API method it forwards to, matching the other request classes.

In ListRequests, each method only forwards context, param, callback, transformer and the two flags to execute, wrapping a single ApiClient API call. The names loadListPage and loadListCount suggest a paged list and its count. The calls they make are getApplyJoin and getFindCommunityList, which is something else entirely. The same mismatch runs through the sibling classes: ProfileRequests, TagRequests, BannerRequests, HistoryRequests and others. So I'm applying one rule everywhere: each wrapper takes the exact name of the API method it calls, except userNewsList, which lowercases UserNewsList. I'm not inventing new descriptive names, because those would drift again.

Parameter lists and bodies stay the same, so behavior is unchanged. Every caller of loadListPage and loadListCount still needs to be found and updated, probably in activities or presenters. Any test should check that getApplyJoin and getFindCommunityList each reach the matching API method with param passed through unchanged.